In the app-version check dialog, the view model's command fields are misnamed. The one called onLoginPassword runs the cancel action, and onCancelCommand runs the update action. Anyone wiring or reading the buttons is misled. The names should match what each command does, and button behaviour must not change.

Today CheckAppVersionDialogViewModel builds onLoginPassword from CheckAppVersionCancelAction and onCancelCommand from CheckAppVersionUpdateAction. The generated DialogAppCheckAppVersionBinding attaches onLoginPassword to btnLeft and onCancelCommand to btnRight. So the left button cancels and the right button updates, but the field names say otherwise. The login-password name has nothing to do with this dialog. I will rename the fields to cancelCommand and updateCommand. Each keeps the same action it has now. I am not swapping actions between fields, because that would change what each button does.

The binding class has to follow. Its local variables and its reads from viewModel get the new names, and btnLeft must still get the cancel command and btnRight the update command. The commands stay plain fields, read only when bit 4 or 8 is dirty, so that refresh behaviour stays the same. The dialog's layout XML probably refers to the old names and needs a look, along with any other callers. A test should check that tapping the left button runs the cancel action and tapping the right button runs the update action.